Tab-based gift rewarding in the live room goes through its own dedicated subscribe path, separate from the regular gift-reward path. Sending a gift from a tab should behave the same as any other gift reward, without a second near-duplicate implementation to keep in sync.

Today rewardGiftByTab builds its Flowable with Flowable.create around RewardGiftByTabOnSubscribe, using BackpressureStrategy.BUFFER. Unlike the other methods it composes no RxSchedulers transformer, so threading is left to the OnSubscribe class and the subscriber. The tab variant probably duplicates most of the general reward-gift logic. I want to point this method at RewardGiftOnSubscribe, still passing the same rewardParameter, and keep both the BUFFER strategy and the absence of a scheduler transformer. That way callers get identical emission and threading behaviour. Collapsing the two classes is simpler than keeping both in sync, as long as the shared class handles whatever tab-specific fields RewardParameter carries.

Elsewhere, RewardGiftOnSubscribe has to accept a RewardParameter and cover the tab case. That still needs checking against the old tab class. After that, the tab-specific class can probably be deleted and any other references to it updated. The comment above the call should name the new class. A test should confirm that rewardGiftByTab emits the same GiftRewardResult responses and errors as before for a tab reward, and that buffered items are not dropped for a slow subscriber.